In StartAndMainTest, the step that opens the navigation drawer from the toolbar's home icon and then asserts the drawer is visible does not reliably see the drawer open. It should wait for the drawer's opening to complete, so the navigation-menu part of the test runs against a visible drawer.

The test clicks android.R.id.home through the shadow activity. It then calls idle() on the main looper once and asserts that isDrawerVisible(GravityCompat.START) holds. idle() only runs tasks that are due right now. The DrawerLayout opens with an animated slide, which probably posts delayed work and depends on its ViewDragHelper advancing in computeScroll during a frame draw. Under Robolectric nothing draws unless something triggers it, so the slide offset may never move and the assertion sees a closed drawer.

Calling openDrawer directly would work around it, but it would skip the toolbar-click path the test means to cover. So I'd rather advance the looper clock with idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import. I'll follow that with one explicit drawer.computeScroll() call, which does what the next frame's draw would do with the slide. The assertion should still confirm the drawer is visible before the menu action on R.id.a2.